The compiled selection sets for our GraphQL operations (progress slot delete, progress slot lookup, the leaderboard queries and others) are hard to read and review. Every field and every type-conditioned fragment is built through helpers whose names say nothing about what they make, so a reader cannot tell a plain field from a fragment branch without looking it up. Please have these selection files build fields and fragments through the Apollo runtime's own named builders. The selections sent to the server and the parsing of responses must not change at all. This is a readability change only.

Today the delete-slot selection set in ProgressSelections is a set of private lists of r_2. Each leaf or object field comes from l_2.a_2(name, type), followed by .b() to finish it, .c(list) to attach sub-selections, or .a(list) to attach arguments. Each inline fragment on a concrete type comes from m_2.a_2(typeCondition, possibleTypes), followed by .b(list) for its selections and .a() to finish it. That shape covers snapshotFields, currentSnapshot, slotFields, description, serverErrorFields and deleteSlot. Nothing in these names shows which call builds a field and which builds a fragment. The reader has to learn that from the argument shapes, or by opening the w0 classes, whose naming is unclear.

What is needed is clarity, not new behaviour. The Apollo runtime offers CompiledField.Builder and CompiledFragment.Builder in com.apollographql.apollo3.api, and I take l_2.a_2 and m_2.a_2 to be those same builders under hard-to-read names. Before I change every call site I still want to check that they really are the same types, so the swap is only a rename. If they are, I can replace each constructor call in place and keep the chained calls (.a, .b, .c) exactly as they are, because those chains are the builder's own methods. I considered a local alias or a small wrapper function with a readable name. That would add one more layer to follow and would still hide the real Apollo type, so naming the runtime classes directly is the clearer option.

The other names stay as they are: r_2 for the selection type, n_2.b for the non-null wrapper, k_2 for arguments and t_2 for variables. Renaming them is a separate job. To keep them resolving, I import the Apollo builder classes and also add a wildcard import of w0 alongside the existing explicit imports. That way none of the remaining references fail to resolve whatever else in the header I adjust. The field names, type conditions and possible-types lists stay byte for byte the same, including "ngpProgress_deleteSlot", the three error and success branches, and the argument mapping in deleteSlot. The comments noting that the server uses different spellings stay untouched.

The same pattern exists in the sibling selection objects: ProgressSlotSelection, LeaderboardConnectionSelections, LeaderboardSelections, LeaderboardEntriesSelections, and probably more in this package. I apply the same rewrite to all of them so the package reads the same everywhere. Two forms need care. Some files write the companion types as X.Companion.type and others as X.type, and I leave each as it is. Some files nest builders inline several levels deep instead of using private lists, so I must keep every closing .b() and .a() on the right level.

For tests, the value to pin down is that each operation's selection list is structurally equal to what it was before. That means the same field names, types, arguments, sub-selections, fragment type conditions and possible types, in the same order. A test that serialises the selections, or compares them against a stored snapshot for the delete-slot mutation and the leaderboard queries, would catch a dropped .c() or a fragment turned into a field. A response-parsing test on each union branch (conflict, success and validation error) would confirm that __typename-based dispatch still works.